Each screen in the app hardcodes its own full server address for every API call, and they disagree: the same booking removal endpoint points at different hosts on different screens. All requests should reach one consistent backend, and switching servers should not mean editing every activity.

Right now `removeBooking` in `BookDetailActivity` posts its `id` body parameter to a full URL literal ending in `/api/removeBooking`. `BookActivity` calls an endpoint with the same path, but on a different host. Across the other activities the `getBooking`, `getReview`, `editProfile`, `forgot`, `reset_password` and portfolio calls are spread over several hosts. That drift happens because every call site builds its own base URL. Fixing one literal at a time would just keep the drift going.

So I am moving every endpoint into the shared `Apis` class in `commons.common`, next to `BaseActivity` and `Commons`, and changing this file to call `AndroidNetworking.post(Apis.removeBooking)`. I can't just keep one host per screen, because I have to pick the right backend once, and I need to check that each constant keeps its existing `/api/...` path. The request builders, body parameters, tag and listeners stay as they are. A test should check that the removal call from both booking screens goes to the same resolved URL.